When a music request fails on the Music screen, the app should show its error layer so the user sees that loading went wrong and can refresh. Today the error path touches a field that this class never assigns. The screen probably crashes or shows nothing, instead of the error view.

In Music, the onCreate setup looks up rec_channel, artist_btn, cover and the swipeRefreshLayout by id, but it never assigns con_layer. The Volley error listener then calls con_layer.setVisibility(View.VISIBLE) before it stops the refresh spinner and bumps cc_music. The existing comment already notes that con_layer is static and not assigned in this class. So on a network error, con_layer is probably null here, unless some other class set the static field earlier. In that case the callback throws before setRefreshing(false) can run.

The simplest fix is to bind con_layer with findViewById(R.id.con_layer) next to the other view lookups in onCreate. Once it is assigned, the comment is no longer true, so I drop it. I'm not guarding the call with a null check, because that would hide the error UI rather than show it. The field stays static, which still needs a look. A test should make the backend fail for Music and check that con_layer becomes visible and refreshing stops.